The pathfinding node orderings treat nodes whose start cost, goal cost or score differ by less than one as equal. The search then picks among them arbitrarily and can favour worse paths. Nodes should be ordered correctly whatever the size of the cost difference.

The comparators on MICRO_PathNode (BY_START_COST, BY_GOAL_COST, BY_GOAL_COST_DESC and BY_SCORE) order nodes by float fields. My guess is that they subtract the two floats and cast the result to int. A gap like 2.9 against 2.3 then truncates to zero, so nodes that really differ compare as equal, and priority ordering in the search breaks for fractional costs. I'll switch each comparator to Float.compare on the relevant field, with the arguments swapped for the descending one. That fixes the truncation, and it also handles NaN and large values consistently, which rounding the difference would not.

The test should use a pool of two nodes with every cost field set to values less than one apart. It should assert the sign of each comparator: positive for the ascending orderings when the higher node comes first, negative for the descending goal-cost ordering. I should also check any other comparators or sort sites that use the same subtraction pattern.